The video list state type now exposes its fields directly and no longer offers getter methods or an instance copy method, so the background cover-loading step in the video list no longer builds. It must work against the new state shape and behave as before. It should skip empty keys and keys that already have a cover, and fold newly cached covers into the current state. Every other part of the state must stay as it is: the loading and refreshing flags, the video list and any error. Without this step, covers never appear on the list screen.

Today the continuation checks whether a file's key already has a cover by calling getVideoCovers() on the current VideoListUiState. It does this in three places: the first guard, the memory-cache pass and the second loading pass. When it has cached covers, it copies the current map, adds them, and writes a new state. To build that state it reads the current value once more and calls its five-argument copy with isLoading(), isRefreshing(), getVideos(), the merged map and getError(). None of those accessors exist on the reshaped class. It now has public final fields: isLoading, isRefreshing, videos, videoCovers and error.

The three containsKey checks are simple: reading the videoCovers field gives the same map the getter used to return. For the state update, I could call the constructor directly and pass every field again. But the class gives Java callers a static copy helper that takes a bitmask, where each set bit keeps the old field. That matches what the code means: replace only the covers. Bits 1, 2, 4 and 16 together make 23. That keeps isLoading, isRefreshing, videos and error, and leaves bit 8 clear, so the merged map is used. Because those four arguments are masked, the placeholder false, false, null and null never reach the state. The helper still null-checks the merged videos and videoCovers. The covers map comes from toMutableMap, so it is never null. The state value is read when the copy is made, just as the old code read it right before copying, so any changes made elsewhere in the meantime are kept the same way.

Other Java code that reads this state through its old getters probably needs the same treatment. That still needs a look across the project. Kotlin callers keep their named copy through the new extension.

A test should start from a state with isLoading, isRefreshing, a non-empty videos list, an error string and some existing covers. After the merge, the first four fields should be unchanged, and the covers should be the union with cached entries added. Keys that already have a cover, and empty keys, should be skipped in both passes.